ActivationSourceHandler reads the scale activation source into a local variable that is never used, and it carries an import that exists only for that variable. This dead code clutters the handler and produces unused-variable warnings. The handler should keep the same behaviour without it.

Right now the handler casts the action to ConsentCheckboxClicked and the state to GlobalState. It then pulls globalState.scaleState.activationSource into a local typed as ScaleActivationSource before calling store.scaleConsentMiddleware.updateConsent with the consent type from the action. Nothing in the lines I'm working with reads that local. It is probably left over from an earlier version that passed the source along, and the ScaleActivationSource import is there only to give the local its type. I'll delete the local and the import. Reading a property is side-effect free, so the behaviour should not change.

I'll keep the globalState cast, because the comment about a non-GlobalState before the consent update suggests the cast is deliberate. I still need to check that the rest of the method never refers to activationSource. No test changes seem needed. A test that checks updateConsent receives the clicked consent type should still pass.